The app module no longer compiles. Several nested types, including `BlockedPayments`, now rely on Parcelize, and Kotlin code can no longer reach their `CREATOR` directly. `Client.toJson` also passes argument names that `ClientContact`'s constructor does not have. Client objects, and the other models that embed these types, must build again and still parcel and convert to contacts exactly as before.

In `Client`'s hand-written `Parcelable.Creator`, `createFromParcel` reads a flag int and then calls `BlockedPayments.CREATOR.createFromParcel(parcel)` when the flag is non-zero. Once a class is generated by Parcelize, that companion `CREATOR` is probably no longer resolvable from Kotlin source. The supported way to get it is `parcelableCreator<T>()` from kotlinx.parcelize. I could re-add manual `CREATOR`s on the nested types, but that undoes the point of moving to Parcelize. So I swap the call and import `parcelableCreator`. The same swap applies in `ClientContact`, `Rules`, `LeaseRecurringMeta`, `AutopayMeta`, `TuStatus`, `LeaseRoommateRules`, `PaymentMethodDataJsonApi` and `TransactionFiltersData`, for whichever nested types moved. The flag-then-body read order must stay as it is so it still matches `writeToParcel`.

Separately, `toJson` passes `oppositeId` and `blockingReason`, but `ClientContact` declares `oppositeClientId`, and I'll match its `blockedPayments` parameter as well. I'm also making the private `getPayments` and `getIsSystem` take a non-null `Moshi`. `toJson` already receives a non-null one, and the user-side methods probably expect it non-null too, which I still need to confirm.

A test should round-trip a `Client` through a `Parcel` with `blockedPayments` both null and present, and check that the remaining fields stay aligned. It should also assert that `toJson` carries the opposite client's id and `blockedPayments` into the contact.